The view-tracking use case for lifestyle Ralnorio similarity chips still depends on the old Cd2TrackingParameterFactory from the trackingparameter package. The rest of the app, including the generated Dagger factory for this use case, now supplies the factory from app.di.providers. The use case should take that shared factory, so both types line up and the view event is built the same way as the click event.

Today TrackLifestyleRalnorioViewEventsUseCaseImpl takes a Cd2TrackingParameterFactory from trackingparameter and calls create(similarityChips.size, isMediumSizedCard) to build the cd2 parameter. It sends that with cd1 set to the chiffre under TrackingEvent.SIMILARITY_RALNORIO_VIEW. The Dagger Factory for this use case now imports CD2TrackingParameterFactory from app.di.providers and TrackingService from app.tracking2. The constructor type no longer matches what gets injected. The fix is to switch the import and the constructor parameter type to app.di.providers.CD2TrackingParameterFactory. Its method is createTrackingParameter, so the call site changes too, still with the chip count and the medium-size flag. I keep the event name, the cd1 parameter and the argument order as they are. Those are what make the view event mirror the click event.

The click use case probably needs the same switch, so I want to confirm it builds cd2 through the same factory. A unit test should mock the factory and TrackingService. It should check that invoke calls createTrackingParameter with the list size and the flag, and tracks SIMILARITY_RALNORIO_VIEW with the cd1 chiffre plus that returned parameter.